On the delivery detail screen, a logistics response that succeeds but carries no data body crashes when the courier number and company labels are filled in. The screen should survive such a response instead of failing, since an empty reply is a plausible server outcome.

In the onSuccess callback for the SimpleResp<LogisticsInfo> request, the code clears infos and works with the expList. It sets the product name from the intent value through StringUtils.newString, then reads result.getData().getExpNo() and getExpCompany() for tvDeliveryNo and tvDeliveryName. Nothing checks getData() for null. The existing comment already notes that a response without a data body fails at those labels. The expList handling reached through getData() probably has the same exposure.

I'll return early at the top of the callback, right after super.onSuccess, when getData() is null. That covers every read of getData() in one place rather than guarding each label on its own. It also leaves infos and the screen untouched. The side effect is that the product name label isn't set in that case either, and I accept that. I'll update the comment to point at the new check. The existing issue where an empty expList skips notifyDataSetChanged is a separate matter, and I'm leaving it alone here. A test should feed a success response with null data and confirm there's no crash and the labels aren't changed.